The AppsFlyer revenue-event code in this plugin calls Java-style getters on the product, such as getType(), getFloatP(), getPAmountMicros() and getIdentifier(). Kotlin code should read these values through property access instead. It should match the rest of the billing code and stay clean of getter-call warnings.

Right now the purchase handler casts to BKProduct and then reads its fields through explicit getters. Those are getType() for the type, getFloatP() for the price, getPAmountMicros() for the micros amount on type "e", and getIdentifier() for the "af_content_id" parameter. The surrounding billing and order code is moving to Kotlin property syntax (product.identifier, order.product, tradeListener). This spot would be left as the odd one out, and the IDE flags these calls as convertible. I switch each call to its property form: type, floatP, pAmountMicros and identifier. This only changes how the value is read, not what is read. The logic stays the same: the "e" branch still forces "USD" and multiplies micros by 0.032f.

The main risk is naming. A getter like getPAmountMicros() maps to pAmountMicros only if BKProduct exposes it that way, so I should confirm that the properties resolve and that the build passes. A useful test is that the AppsFlyer event still carries the same currency, revenue and content id for both "e" and other product types.